The reservations fragment test is hard to read because it spells out fully qualified class names inline: the list/grid row helper takes an android.widget.AbsListView, the text-collecting helper and two filter tests cast to android.view.ViewGroup again and again, and the history helper casts to the app's full CustomTabLayout path. Please clean this up so the test uses normal imported short names throughout, as the rest of the file already does. Behaviour must not change; the goal is only readability and consistency, so later edits to these tests are easier to review.

Right now ReservasFragmentTest mixes styles. Most Android types, such as View, GridView, ListView and TextView, are imported at the top. But a few places write the full package path inline. The rows helper declares its parameter as android.widget.AbsListView. The texts helper checks instanceof android.view.ViewGroup and casts to that full name twice inside its loop. showHistory casts the tabs view to com.Zaltalin.TgApp.V2.Common.Component.CustomTabLayout before selecting tab 1. Two filter tests cast the container_filter_view_options view to android.view.ViewGroup before calling getChildAt.

These inline names don't change what the code does. They just make long lines harder to read, and the texts helper repeats the same long class name three times in a few lines. There is probably no deeper cause than the helpers having been written quickly without going back to the import block.

The fix is to add imports for android.view.ViewGroup, android.widget.AbsListView and com.Zaltalin.TgApp.V2.Common.Component.CustomTabLayout, then use the short names at every site. I'll keep the imports in the file's existing order. ViewGroup goes after android.view.View, and AbsListView goes before GridView. The CustomTabLayout import goes with the other com.Zaltalin.TgApp.V2 imports, just before the Main.Activity one.

I could also pull the repeated ViewGroup cast in texts into a local variable, or add a helper for "nth option of a filter container". I'll leave that out. It would change the shape of the helpers beyond a rename, and the task is only about naming consistency. Keeping each expression otherwise identical means the behaviour is clearly the same.

I need to check for name clashes before importing. If some other imported class or nested type in the test were also called ViewGroup, AbsListView or CustomTabLayout, the full names might have been there on purpose. The current imports include View, GridView, ListView, TextView and several app classes, and none of them share these simple names. The test's superclass, ServerTest, still needs a look in case it declares a nested type with one of these names, though that seems unlikely. I also need to catch every inline use, so I'll search the whole file for "android.view.ViewGroup", "android.widget.AbsListView" and the full CustomTabLayout path. That way no mixed leftovers remain, and I don't end up with an unused import.

No test logic changes, so nothing new needs pinning down. The check is that the file compiles and the existing tests still behave exactly as before. That covers the history tab switch waiting for lv_historial to fill, the filter text assertion "Tipo de actividad|Ciclo|Baile|Cuerpo y mente|Aplicar", the filter hiding after apply, and the empty history list showing txt_sin_reservas.